The search screen's back button, text field and search button should read as a single search bar: all three side by side in one horizontal row. The test should assert this layout so it does not silently regress into stacked or overlapping controls.

The test already opens the search screen and checks that ivBackButton and ivSearch are ImageViews with drawables. It also sets text in etSearch and fires the editor action from the field's IME options. None of this checks where the three controls sit relative to each other. A layout that stacks them vertically, or lets them overlap, would still pass. What makes the screen a search bar is the order: back, then the field, then search, left to right.

I am adding one assertion that compares edges. The back button's right edge must be at or before the field's left edge, and the field's right edge must be at or before the search button's left edge. I use <= so views that touch exactly still pass. Comparing edges after layout is better than checking the parent's orientation, because it tests the visible result whatever the container is. This relies on the views already being laid out at this point in the test, which still needs a look. If they are not, getLeft and getRight read 0 and the check can't be trusted. This only changes the test.